LinearCurve and SplineCurve each carry their own copy of two pieces of logic: finding which pair of time points an x falls between, and the rule that x at or beyond the first or last point (or a curve with a single point) returns that end's value unchanged. The copies are identical today, but a fix to one can easily miss the other. Both curves should share a single version of this logic while keeping their position and slope results the same. The file's opening comment should also drop its note about being built alongside another file and listed in an excludes file.

Today both LinearCurve and SplineCurve define a private segment(x) that walks times while i < times.size - 2 and x > times[i + 1]. For an x before the first point or after the last, this gives the first or the last interval. Both getPosition methods then repeat the same guard. If there is one point, or x <= times[0], or x >= times[times.size - 1], they copy either values[0] or values[times.size - 1] into pos and return. Otherwise they interpolate: straight-line in LinearCurve, Hermite with tangents in SplineCurve. The getSlope methods call segment too. The code is identical in both places, so the fix is to move it into the shared abstract Curve base class, which both curves already extend.

I plan to add two protected helpers to Curve. The first is segment(times, x), taking times explicitly, because each subclass keeps its own times field: LinearCurve has one, and SplineCurve takes it as a private constructor property. The base class has no field of its own to read. The second, holdsEnd(times, values, x, pos), does the end-hold copy and reports whether it did, so each getPosition becomes a single early return. I could instead move the whole getPosition skeleton into the base class with an abstract interpolate step. But the two curves differ inside the loop, and SplineCurve needs h and the tangents. A small helper keeps each class's maths readable and in place.

holdsEnd states the inverse condition. It returns false only when there is more than one point and times[0] < x < times[last]. In every other case it copies the end value, picking index 0 when there is one point or x <= times[0], and the last index otherwise. For ordinary numbers this matches the old guard exactly. One difference I should check: a NaN x failed all of the old comparisons and fell through to interpolation. It now fails the strict interior test, so it is held at the last value. That seems a reasonable result, but it does change behaviour.

Because holdsEnd takes pos as non-null, I'll apply pos!! once at the call. The later loops can then use pos.indices without asserting again. In getPosition, segment is still called before the end check. That is harmless even with one point: the loop bound times.size - 2 is -1, so i stays 0 and is never used before the return. The getSlope methods keep their own zero-fill early return. They only switch to segment(times, x), so their interval choice and the clamped t in SplineCurve stay as they are. The single-point constant curve doesn't use these helpers.

I'll also shorten the header comment. It should no longer say the file is built with the debug helpers file and listed in an excludes file. I'll check the build configuration separately, because the comment change alone does nothing there.

Tests should pin down values at points exactly equal to the first and last times, values before and after the range, and the single-point case for both curves. They should also cover an interior x, which must match the old linear and Hermite results. Slopes at and beyond the ends should still use the first or last interval. If the NaN behaviour matters to callers, a test should lock in whichever result is intended.